GlobalNotificationDispatcher is internal, so code outside its module cannot reach it, and its file does not compile against the shared helpers it uses. The dispatcher should be public and build cleanly, so other modules can post and route notifications through it.

Today the dispatcher class is declared internal. It reads things its imports do not bring in: the background state as a property on ActivityStateTracker, refreshToken from app.repository, and toEpochMillis on the current moment from TimeSource. Those helpers are now extensions in their own packages, ActivityStateTracker.isBackground and DateTime.toEpochMillis in time. An extension has to be imported by name, so the file fails to resolve them. The fix is to import app.repository.refreshToken, app.lifecycle.isBackground and time.toEpochMillis, and to drop the internal modifier so the class is public.

I prefer importing these helpers to rewriting the call sites to isBackground() or toEpochMilli(). The helpers exist so that the dispatcher, ChatNotificationViewModel and the list screen all share the same names. Making the class public widens what other modules can use, so I still need to look at who constructs it, whether its constructor parameter types are public too, and whether dependency injection wiring has to change. A compile of the consuming modules, plus a check that the background flag and timestamps match the older behaviour, pins this down.